The product image click listener used by ProductAdapter is called ProductClickListener3. Its sibling listeners are named ProductClickListener4 and ProductClickListener5. These numbered names say nothing about which adapter or view each listener serves, so readers must open each class to find out. Each listener should get a descriptive name tied to its adapter and role, with no change in behaviour.

In getView, ProductAdapter attaches a new ProductClickListener3 to productImage on every bind, passing the adapter and the item. The listener handles the tap, and the screen it opens depends on whether com.taobao.taobao is installed. The static context field's comment names the same class. The numeric suffix reads like a counter, and the same pattern shows up in ProductClickListener4 for ProductListAdapter4 and ProductClickListener5 for CommentListAdapter. I would rather fix the naming scheme than document the numbers, so I'm renaming all three together: ProductAdapterImageClickListener, ProductListAdapter4ImageClickListener, and CommentListProductClickListener, which goes on a product layout rather than an image.

This is a pure rename. Constructor signatures, fields and click behaviour stay as they are. I need to update each class declaration and constructor, every construction site, and the comment on ProductAdapter.context so it doesn't point at a stale name. Any other references to the old names still need a search. A passing build is not enough to confirm nothing was missed, since the compiler does not check the comment on ProductAdapter.context. An existing click-through test would pin down the behaviour, but no new logic needs testing.